The view-model wiring in the mark-input fragment is hard to read and maintain. It refers to its qualifier, view-model owner and view-model lookup through short, unclear names such as `jk.a_2`, `lk.b_2` and `zk.a_2`, and calls methods like `a` and a field `c`. Nobody reading it can tell which library API it uses.

I want this fragment to name the real Koin and Kotlin types and functions it depends on. It should behave exactly as it does today. The sibling fragments that repeat this pattern should read the same way, so the code stays consistent and can be checked against library documentation.

The fragment builds two lazy view models with `LazyThreadSafetyMode.NONE`. `ResultAssignmentViewModelProvider` resolves `ResultAssignmentSessionViewModel` and gets its owner from `FragmentVmOwnerProvider`, so that model belongs to the fragment. `UserActivitiesViewModelProvider` resolves `UserActivitiesViewModel` and gets its owner from `ActivityVmOwnerProvider`. That owner is built from `requireActivity()`, so the model is shared with the hosting activity.

Both providers end in a call to `b_2.a(fragment, qualifier, parameters, owner, kclass, extras)`. The owner providers go through `a_2.c` and call `.a(...)` on it. The qualifier is typed as `zk.a_2` and is always passed as a cast null. The logic is sound, but the names say nothing. These are the Koin qualifier, the Koin `ViewModelOwner` with its companion factory `from`, and the fragment extension `getViewModel`, and they should be written that way.

I am doing a pure rename toward the library's public names rather than restructuring. A rewrite could replace the hand-written `Lambda`/`Function0` provider classes with a shared helper, or move the file to Kotlin and use a `by viewModel()` delegate. Either would change more than readability, would touch the owner-scoping logic I want to leave alone, and would diverge from the other fragments that use the same pattern. Keeping the provider classes, their fields and their constructor order means any reviewer can compare the old and new code line by line.

The main risk is argument order. The call currently passes parameters in the third position and owner in the fourth. `AboutTeacherFragment` passes its store and extras producers into those same slots. I will keep every call's positional order exactly as it is, only swapping the callee, and I will check it against the `getViewModel` signature in the Koin version on the classpath. The null casts have to become `(Qualifier) null` so the constructor call still resolves cleanly.

The `ActivityVmOwnerProvider` still calls `requireActivity()`, which throws when the fragment is detached. That is unchanged, and it is why the lazy must not be touched before attachment. `FragmentVmOwnerProvider` keeps passing the fragment both as store owner and as state-registry owner.

This fragment is not alone. `AssignmentResultFragment` carries identical owner and view-model provider classes. `AboutTeacherFragment` and `TeacherSubjectsFragment` use the same style of naming for their lazy delegates: `g_2`/`h_2`/`i_2` for `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`, and `n_2`/`yi.a_2` for `Lambda`/`Function0`. Those have to move in step so nothing still depends on the unclear packages. Afterwards I want a search for imports from `jk.`, `lk.`, `zk.` and similar to confirm nothing else in the project still references them. Any remaining users probably need the same treatment.

For tests, the build compiling with only real library imports is the first check. Beyond that, a test should pin the scoping. Two instances of this fragment in one activity must get distinct `ResultAssignmentSessionViewModel` instances but the same `UserActivitiesViewModel`, and that shared instance must be the one the activity itself resolves. A test should also confirm that touching the activity-scoped lazy before attachment still fails the way it does today, rather than quietly creating an unscoped model.